The app's configured server and payment addresses (the production and staging API addresses and the Doku and Espay payment pages) still use plain HTTP. All of these should be reached over HTTPS, so that API calls and payment pages go over encrypted connections.

This class holds the production and staging API addresses and the Doku and Espay payment URLs as literal "http://" strings. The other Config class holds duplicate constants, and a single SERVER_IP_ADDRESS there repeats the same host. So the scheme has to change in both places together, or they will drift apart. I am switching only the scheme and keeping the same hosts and port 8080. That probably means the API server has to accept TLS on 8080; I can't confirm that from here.

URL_ABOUT_SHOP and the chat URL keep http in this pass and still need a separate look. The web view activities build their own payment URLs, so those literals move to https as well. Tests that hard-code image URLs on the API host should use the https addresses so they match the configured server.